GoldActivity no longer compiles. The gold ledger class has moved to a new package, its balance accessor has been renamed, and ToastUtils now lives in another package. The gold screen has to build again and keep showing the current balance, the same way the new sign-in, exchange and task screens read it.

GoldActivity still imports GoldDao from com.web.ibook.db.manager and ToastUtils from com.web.ibook.util.common. In refreshGoldInfo it reads the balance through getGoldAmount(). The ledger now sits in com.web.ibook.db.dao. It exposes getGold(), which returns a long: the sum of the GOLD column, or 0 when there are no records. The new activities import ToastUtils from com.web.ibook.utils.common. The fix is to point both imports at those packages and call getGold(). I won't keep a compatibility alias such as a getGoldAmount wrapper, because the other callers already use the new name.

The existing "" + goldAmount concatenation stays, since setText(int) would treat the number as a resource id. goldAmount should probably be a long to match getGold(). I'll check the field's declared type and fix it if a narrowing assignment would fail. GoldFormatter still imports from util.common and StatConstants from util.constant, and I should confirm those classes did not move as well. A test should check that the balance shown equals the ledger sum and reads 0 on an empty ledger.